Modules like FieldsView still fetch their bound values through a generic field accessor and then cast, or pass an untyped value on. The goal is for every module to ask for its fields as the kind of value they really are: combo/text values for the ID parts and name, date values for the dates. Types should then line up at compile time with the rest of the modules that are moving to the same style.

In FieldsView the constructor wires four personal-detail fields (id parts 1–3 and the complete name) to textTx001, textTx002, textTx003 and textTx000. It fetches each with getField and casts it to AbstractValue2. The date field is attached to dateDt010 through getField as well. In onDeactivate, a DeadlineWatcher is created over getField(dateDt011). Other modules like KkSection, TaxEntryImporter and UsSecuritiesPage are switching to typed accessors such as getComboValue, getBooleanValue, getDecimalValue and getTableValue. FieldsView should follow, so the generic lookup can probably be retired across the whole project.

The text-like fields map to getComboValue, matching how the other modules treat id parts and names. The two dates map to getDateValue. I'll keep the AbstractValue2 casts on the text fields, as the other modules do, and not try to drop them here. I still need to check that attachChangeListener and the DeadlineWatcher constructor accept whatever getDateValue returns. The ideal check is a compile. A test should also confirm that editing an ID part or the date in personal details still reaches the bound FieldsView fields.